The About screen builds the support mail address through `QuizUtils.buildSupportEmail` and gets its base class from `common.BaseFragment`, but both have moved. `QuizUtils` now only reads ad and update settings, and the base screen class lives in another package. About needs to compile again and still show and send to the configured support address.

Today `AboutFragment` calls `QuizUtils.buildSupportEmail(viewModel.remoteConfig)` in two places. One is the click handler that posts the email request on the mail icon and text. The other sets `tvMail.text`. It also extends `common.BaseFragment` with the surface colour. The reworked `QuizUtils` no longer has `buildSupportEmail`. It keeps `K_DEVELOPER_MAIL_URL`, and the remote-config lookups for URLs are moving to extension functions in a `helpers` package. The privacy screen already reads its URL through `privacyPolicyUrl()` from there. So I'll use the matching `supportEmail()` extension on `FirebaseRemoteConfig`, which reads `K_DEVELOPER_MAIL_URL`. Both call sites will then go through the same lookup, and About will match the privacy screen. A local helper in the fragment would only duplicate the lookup.

The base class import moves to `n4.BaseFragment`, which still takes a colour resource and paints the background when it is non-zero. The constructor argument stays as it is. A test should check that the visible text and the posted email request both equal the remote-config value. It should also check that the background is still opaque.